When dropped images need an external-storage or read-images permission, the drag-and-drop permission is released before the user has answered the prompt. By the time the images are read, access to the dropped content may already be gone. The drop permission should stay held until the permission request has been accepted or rejected.

Right now, whenever `needExternalPermission` is true, the method builds an accept/reject listener and hands it to `PermissionUtils`. On SDK 33 and up it requests read-images, and below that it requests external storage. It then falls straight through to `dropPermission.release()` and returns true. The permission request is probably asynchronous, so the release happens before `accept()` runs. That means the image URIs are resolved after the drop grant is already gone.

I'll keep the release at the end of the method only for the path where `needExternalPermission` is false. On the permission path, the listener does the release in both `accept()` and `reject()`, after `callback.onGetUri` has run. The reject branch matters too, or the permission would never be released when the user declines. The null check on `dropPermission` stays in every place it is released. A test should check that the release happens after the callback in each branch. It should also confirm the drop permission is still held while the request is pending, and that the non-permission path still releases once.